The map presenters reach their view through a reference whose declared type does not match the screen's contract, so almost every call to the view repeats a cast to MapX1000Contract.View or MapX9Contract.View. That is noisy and fragile. A presenter could be attached to the wrong view and nothing would complain until a cast failed at runtime, mid-way through drawing a map or updating clean time. We want the presenters to call their view methods directly, with the compiler checking that the view matches. Behaviour must stay exactly the same: same calls, same order, same null and attachment checks.

In MapX1000Presenter the field mView is cast to MapX1000Contract.View at every point where the presenter pushes something to the screen. That covers setSoundLocate, drawMap, updateStatue, updateCleanTime, updateCleanArea, drawRoadMapX9, hideLoadingDialog, showErrorPopup, showFailed, drawObject, drawVirtualWall, drawForbiddenArea, updateCleanTimes, drawCleanArea and drawChargePort. The casts are there because the field, as the presenter sees it, is not typed as the contract view. So each call site restates the type by hand. MapX8Presenter, MapX801Presenter and MapX901Presenter do the same with MapX9Contract.View. In places they already mix in uncast calls such as mView.updateCleanTime, which suggests part of the contract is already visible through the field.

The root cause is the typing of mView in the base presenters, BaseMapPresenterX1000 and BaseMapPresenter. The fix belongs there: the field should carry the contract view type, probably by making the base generic on its view. Each concrete presenter then binds it to its contract. Once that holds, every cast in this file is redundant and I can drop it. The same goes for the other map presenters, including the qualified MapX901Presenter.this.mView calls. While I am in MapX901Presenter I can also drop the needless cast on new Gson().fromJson(str, RealTimeMapRoadData.class), because that method already returns the requested type.

I could instead keep the casts and wrap them in a private helper such as getView() in each presenter. That hides the noise, but the type is still only promised at runtime, and every presenter would carry its own copy. Typing the field once in the base gives a compile-time check that an activity implements the right contract. It also removes the casts everywhere at once. I am keeping the (BaseActivity) mView casts passed to LiveEventBus observe. Those convert to a lifecycle owner, not to the contract, and a generic view type does not make them unnecessary.

Behaviour should not move. Removing a cast does not change which method runs, and the guards around the calls stay as they are: the isViewAttached() checks, the mView == null early return in the road-data observer, the curStatus != 6 check around time and area, and the haveMap/isDrawMap conditions. The casts never protected against null, so a null view fails the same way as before. The one real shift is where a mismatched view fails. A wrong view type would once have thrown a ClassCastException at the first cast call. Now it should be caught when the presenter is declared or attached, which is the point of the change. I still need to check that each activity handed to these presenters actually implements the contract its presenter now names. This matters most for the X9 family, where several presenters share MapX9Contract.View. Overloads such as the four-argument drawMap with a current point in MapX8Presenter must resolve against that interface.

Other places need the same treatment: the two base presenter classes, their contract interfaces if methods used without casts are not yet declared there, and every subclass and activity that builds or attaches these presenters. Any remaining cast of mView to a contract type should go in the same pass, so the code does not end up half typed.

For tests, the main guard is that the project compiles with the casts gone. A presenter test with a mocked MapX1000Contract.View should then feed a RealMapRoadData event and a device status result. It should check that updateCleanTime, updateCleanArea, drawRoadMapX9, hideLoadingDialog and drawMap are called with the same arguments and in the same order as before. It should also check that the guarded drawMap calls are skipped when the view is detached, and that the cleaning-data path skips updateCleanTime and updateCleanArea when curStatus is 6.